The deserialization code keeps casting primitive reader results to the type they already have, for example (short) on UINT8.getShort and (int) on UINT8.getInt or INT32.getInt. These casts do nothing, clutter the parsing code, and raise redundant-cast warnings. Remove them without changing any value that is read or written.

In the ExtendedFaderDirectViewDisplay constructor, layerNumber, subLayerFilter, channelFilter and pathFilter are each set to (short) UINT8.getShort(inputStream). Other classes have casts of the same kind: (int) UINT8.getInt, (int) INT32.getInt, (int) UINT16.getInt, (short) new UINT8(...).getValue(), and (int) on enum ordinal() before a write. In every one of these spots the value already has the target type, so the cast changes nothing and only makes the reader wonder whether it truncates something.

I drop only the casts that are truly redundant and leave the ones that narrow or convert. (int) UINT32.getLong and (int) audioType stay as they are. For the getShort fields, I need to check that each field is declared short and that getShort returns short. Before dropping the cast on new UINT8(...).getValue() into a short, I need to confirm that getValue really returns short. Behaviour does not change, so the existing parsing tests should still pass byte for byte, and a clean compile with no new errors confirms the types line up.